The stretch editor misbehaves in several cases. When saving fails, it still acts as if the photo was saved. A second picture opened while the editor is running does not replace the one on screen. A picture the gallery no longer has can crash it or send it on to the stretch step with nothing to show. Saved files also end in ".jpg" although they hold PNG data. I want each case handled properly and covered by tests: a failed save stays on the stretch step, a new picture starts marking again in the same squeeze or stretch mode, and a missing picture stays on marking.

These are the current gaps in MarkImageActivity. onNewIntent only calls initData and the superclass. It never rebuilds the preview, so mBitmap and the mark view keep the old picture. The gallery lookup in initData calls cursor.moveToFirst() and ignores the result, so an empty cursor makes getString throw. The "next" handler reads points and moves on even when nothing was decoded. SaveTask names the file "jpg" but writes PNG. It ignores what compress returns, and it only closes the stream on the success path. WarpActivity has the same cursor, extension and stream problems. Its save also decodes the source and calls getHeight on a possible null.

The fixes stay small. The cursor check becomes "not null and moveToFirst succeeds", and otherwise falls back to uri.getPath(). The "next" handler returns early when mBitmap is null, so a missing picture stays on marking. SaveTask gains a saved flag that is set only when compress reports success. The stream is closed in a finally block, and the extension becomes "png". In WarpActivity, onPostExecute returns before leaving when saved is false. MarkImageActivity's post-execute probably needs the same check, and I'll make sure it is there. For onNewIntent I considered always rebuilding the preview. But if the user is already on the stretch step, that would leave the stretch view showing stale content. So when stretchView is visible I reuse onBackPressed to return to marking. Otherwise I call createAndConfigurePreview and then reapply the stored mode, so the squeeze or stretch choice survives. WarpActivity only needs to rebuild its preview.

Some edge cases matter. The new picture can have a different orientation from the old one. A tall picture followed by a wide one is exactly where a stale bitmap or stale fitting shows. Giving StretchView a single point means two bands. With a stretch factor, that should leave the picture unchanged rather than distort one half, and it should hold in both orientations. MarkImageView drawing a wide picture in a tall view has to fit by the limiting dimension and centre the picture. That code still needs a look to confirm it scales by the right side.

For a failed save in a test, I can place a plain file where the photo folder belongs. The write then fails without any mocking of IO. Clicking "next" twice goes to the stretch step and then saves. After idling the main looper, no activity should have been started and the activity should not be finishing.

The tests should pin these behaviours down. A new intent with a wide picture gives a wider-than-tall mBitmap and keeps DIRECTION_MODE_VERTICAL after toolStretch. A new intent at the stretch step brings the mark view back, hides the stretch view and keeps the same mode. An intent for a picture that is gone leaves stretchView invisible after "next". StretchView with a single 0.5 point at factor 1.5 gives a bitmap sameAs the input, both horizontally and vertically. A 400×200 two-colour picture drawn into a 200×400 MarkImageView is transparent above row 150 and below row 250, with the colours inside. For the warp editor, a new intent replaces the preview, and an unreadable picture saves nothing and unlocks the screen.

The tests need a second open overload that takes a prepared intent. They also need TestPhotos helpers for a picture that can't be found and a picture split into two colours, if those helpers aren't already there.